The registration test never checks what happens when the pay password is left blank. It covers only the wrong-code case. Without that check, a regression could let a user register without a pay password and it would go unnoticed. The test should confirm that this submission is refused with the empty-input message.

Today registerWithTheSmsCode starts on the login page with the terms ticked. It requests the SMS code, waits for the "验证码已经发送" toast, and reads the code the backend sent. It then enters the login password on the secure keyboard, enters the pay password, types a wrong code and taps register. A submission missing only the pay password is never exercised, even though the screen probably needs its own empty check for it.

I'll add a step right after the login password is typed and before payPW is filled. It enters the real code and taps btn_register, then expects the input_cannot_be_empty toast. Using the real code matters, because it isolates the missing pay password as the only reason for refusal. A wrong code could mask which check fired. The rest of the flow is unchanged: it fills payPW, retypes code_register with Steps.wrong(code), and expects the wrong-code refusal before going on. I'm assuming typing into code_register again replaces the earlier text; that still needs a look in Ui.type. The doc comment should now list both refusals.